The XML loader and writer in this utility class have reliability problems. Loading from a file can parse a truncated buffer, because a single read call may return fewer bytes than the file length. The file stream is never closed. Loads from different threads share one parser handler and can corrupt each other's results. Storing to a Writer silently discards I/O errors. The wanted outcome is that file loads always parse the complete content and release the file, concurrent loads stay correct, and write failures reach the caller.

The file-based load allocates a byte array of the file's length, opens a FileInputStream and calls read(buff) once. That call may return fewer bytes than requested, and its return value is ignored, so the remaining bytes stay zero and get parsed as part of the string. The stream is also never closed, not even on success. I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. The close goes in a finally block so it runs on any failure. EOFException is an IOException, so it probably falls into the existing IOException handling, but I should confirm what that catch does. FileNotFoundException still gets its own message.

The Reader, InputStream and String load overloads all call handler.setRoot(root) on a static handler and then parse. Two threads interleaving would send events into the wrong root. Giving each call its own handler is the cleaner fix, but I need to check how the handler and parser are built before reworking that. Making those three methods static synchronized serializes them on the class and is enough for now. The byte-array overload delegates to the String one, so it is covered.

In store, the empty catch around write and flush drops IOExceptions. I'll rethrow as RuntimeException with the cause, matching the unchecked style already used for missing files. The Writer stays open, since the caller owns it. Tests should cover a stream that returns short reads, a failing Writer, and parallel loads into separate roots.